When applying for leave on the attendance screen, submitting with only a reason fills nothing else in and still sends the request. And if the request fails, the app falsely shows "Leave apply Successfully" and closes the form. Leave should be sent only once a to-date and a half-day choice are given. A failure should show the real error so the user knows the leave wasn't recorded.

Right now the submit handler checks only that rsn_ is non-empty and then calls leaveapplyrecord(). So a request can go out while todate still reads its placeholder "please select date" and neither first_half nor scnd_half is checked. I'll keep the empty-reason error and guard the call so it fires only when todate's text is not that placeholder and at least one half is checked. For now an incomplete form just does nothing, with no message. The colour hint on todate probably already signals what is missing.

Worse, onErrorResponse copies the success path. It shows the custom "Leave apply Successfully" toast, hides applyLayout and brings back applyLeaveButton. That hides real failures. I'll dismiss pd and show a plain Toast with error.toString(), leaving the form open so the user can retry. The test should pin down that no toast appears after submitting with just a reason and a date. It should also check that adding first_half then succeeds and the leave appears in the records.